When an OCSP response is added to the cache, only its raw bytes are recorded. The cache's parsed entry for that certificate is probably left missing or stale, so lookups that use it can disagree with the stored bytes. Adding a response should keep both in step.

Right now `addOcspResponse` only puts the bytes into `responses` under a `ByteArrayKey` for the certificate. The class also keeps an `entries` map of parsed `OcspResponseEntry` objects, but this method never touches it. So replacing a response probably leaves the old parsed entry in place, and a first response probably gets no entry at all. I'd still need to check how `entries` is read to be sure. The fix is to parse the new response here and store its entry under the same key. A null response gets a null entry, matching the null stored in `responses`.

The sibling `OcspResponseCache.cacheResponse` throws `ParseException` and leaves the cache unchanged on failure. Here, though, the method declares no exception, and callers probably rely on that. So I catch the `ParseException`, log it with `Logger.error`, and remove any old entry so no stale parse survives. The raw bytes are still stored, and the comment should say that an unparseable response gets no entry.

Tests should check three cases. A parseable response produces an entry. Replacing it with bytes that don't parse removes the entry but keeps the bytes. Adding null stores null in both maps.